The PDF printing test only proves that a page comes out at the paper width with a black shape on it. It never checks whether the print threshold the user enters is honoured when a PDF is rendered. A fully black square prints at almost any threshold, so a PDF path that ignored or mishandled the setting would still pass. I want the test to show that, with a user-set threshold, dark PDF content prints and lighter gray content is left blank. Users pick the threshold to control how gray areas come out, so this has to be covered.

Right now `printPdfRendersThePageAtThePaperWidth` prints a 200 x 100 pt page holding one filled black rectangle. It asserts that the first raster row after the first `GS v 0` header is all zero and that four 0xff bytes appear somewhere in the output. That confirms the width (812 dots, 102 bytes a row) and that something printed. A pure black fill lands on the dark side of any reasonable cutoff, so it says nothing about `et_threshold`.

I split the fixture's rectangle into two 50 x 50 pt halves: the left filled black, the right filled at 0.6 gray, which is 153 on a 0–255 scale. I set the threshold to 100 because it falls clearly between 0 and 153, so the expected result does not depend on how a borderline value rounds. The printer output arrives in five blocks of up to 96 rows. Row 200 lies in the third block, 8 rows from its start. I reach that block by finding the first header after the top margin, then searching past it for the next one. At 4.06 dots per point, the square covers that row. The black half spans roughly bytes 10 to 35 and the gray half roughly bytes 35 to 60. I check 0xff in bytes 11–14 and zeros in bytes 36–60, and I keep away from the boundary bytes, where the two fills meet or antialiasing could leave partial bits.

The test should pin down three things in one row: the top margin stays white, black prints, and gray above the threshold does not print. I keep the existing blank-top-row check and rename the test so it mentions the threshold. I update the fixture's javadoc to describe the two halves. The block count of 5 and the trailing `ESC @` wait stay as they are. In the other file, a comment near `bondDevice` is only rewrapped and its wording does not change.